The exhibitors test opens the exhibitor tab with its own ad-hoc check and a single back press when a sub-list was left open. Other tab tests already handle this more robustly. The exhibitor test should reach the tab's menu the same reliable way, so it stops depending on leftover screen state.

Right now the exhibitors test builds MainMenuActivity with the "expositor" category. It calls onBackPressed once, but only if FeriasList doesn't have exactly two rows or its first row isn't an Item. That guess is fragile. A menu might not have two rows, a sub-list could start with an Item, and one back press may not be enough. MainMenuActivityTest already has a better package-private helper. It idles, then presses back up to twice while the list isn't a menu, and it decides "menu" by checking that the first Item's id starts with "LIST_".

Rather than copy that logic a second time, I'll move it into TestSupport as a public openTab plus isMenu. TestSupport then needs imports for MainMenuActivity, Item and Robolectric. MainMenuActivityTest will call TestSupport.openTab instead of its own open, and the exhibitors test will call TestSupport.openTab("expositor", R.id.FeriasList) and drop its inline check. The exhibitors test should still tap row 1 and find "Acme Robotics" as the first FavoritoItem. It should also pass even when the exhibitor tab was left inside a sub-list.